The dialog controller, the automation screen and the mixer and automation panels each sit on a different base class. Each base names the same helpers differently: finding a view, loading resources, setting a button background, styling a header, labelling a track, and reaching the shared session. Moving code between screens, or reading one after another, means translating between these vocabularies. Put the dialog controller on the shared error-reporting base and use that base's helper names and its session field, so every screen reads the same way. Dialogs and buttons must look and behave exactly as they do now.

Today BaseDialogController extends BaseController and uses that class's helpers. findHeader styles the header container. findCustomButton and findButton look up buttons, and findLongToggleButton looks up the mute-group toggles. setButtonDrawable sets a toggle's background, labelOf builds the track label at the start of the "track: title" dialog titles, and a session field reaches the sequencer, the selected pattern, the automation lock and change notification. Sibling screens are moving to ErrorReporter or BasePanel with one shared vocabulary: findView, getResources, applyBackground, initSeekBar and so on. This class should join them and not keep a separate dialect.

So I re-parent the class onto ErrorReporter and rename each call to its counterpart there. findHeader becomes applyTheme. findCustomButton becomes findButton. findLongToggleButton becomes findToggleButton. setButtonDrawable becomes applyBackground. labelOf becomes getTrackLabel, and every session reference becomes controller. I could instead keep thin forwarding methods under the old names, but that keeps two vocabularies alive, which is exactly the problem. A straight rename keeps the code in each bind and show method the same apart from the names.

The button lookups need the most care. Call sites that assign the result to a CustomButton now take it straight from findButton, so the unified findButton has to hand back something assignable to CustomButton. The open, edit and save buttons used to pick findCustomButton or findButton depending on isAdvanced() and, for edit, on ModeUtil.isLfo. After the rename both branches of those conditionals are the same call. That is harmless, but the comment saying advanced mode uses a custom-button lookup stops being true, and the conditionals could be folded later. Before relying on this, I need to check that the unified findButton does not throw or cast wrongly when a layout holds a plain button in the non-advanced or LFO case. That probably depends on how ErrorReporter implements it, and it still needs a look.

For the mute-group toggles, the code keeps calling setLongClickable(true) and wiring the long-click listeners itself. So dropping findLongToggleButton loses nothing, as long as that old helper did no other hidden setup. I should confirm that. The order of applyBackground, then refresh, then setChecked stays as it is. The background still reflects muteGroupNSelected and the checked state still reflects muteGroupN[index].

Elsewhere, ErrorReporter has to expose everything this class uses. That means a controller field with getSequencer, selectedPattern, automationLocked and notifyChanged, plus applyTheme, findButton, findToggleButton, applyBackground, getTrackLabel, getResources and isAdvanced. Subclasses of BaseDialogController that still call the old names or touch session will break at compile time, and I have to update them too. The listener classes that take `this` probably call back into methods that stay put, but their types need checking against the new parent.

A test should pin down that each bind method still wires the same listeners, and that playback and group-select availability still hide the play button and the set row. bindModButtons must still force its three rows visible. The toggle state must still follow the sequencer's mute groups and part flags. The timing label must show the off text for stepIndex 0 and the step label otherwise. Titles must still read as the track label, then ": ", then the dialog name. A case with isAdvanced() false and a part in LFO mode is worth running, to confirm the collapsed button lookups still resolve.